On the home page, pulling up to load more "books you may like" adds the new books to the data, but the grid does not grow to show them. The appended items end up unlaid or clipped. Loaded books should appear fully inside the grid as the page extends.

Today the adapter's append path adds to mDatas and calls notifyItemRangeInserted(start, datas.size()). The like grid is a fixed-size list nested inside a scrolling page. With only a range insert, the RecyclerView probably does not get measured again. So the appended children either are not created or sit below its old height. The item count reaches 15, but the view does not grow. I switch the append to notifyDataSetChanged(). That costs item animations and rebinds, but it makes the nested list request a full layout. I could instead toggle fixed size or requestLayout on the parent, but that would touch every caller. Fixing it in CommonRecycleNoEmptyViewAdapter keeps it in one place, and other adapters built on this base get the same behaviour.

The home test already waits for the count to reach 15. After that I let layout settle briefly. Then I assert that the recyclerView_book_like has 15 laid-out children. The last child must have a positive height and a bottom within the list's height, which pins that the grid actually grew. The existing check that a second load-more keeps 15 stays.